The cache class still casts every lookup into its timestamp and size maps by hand, even though those maps probably already hold `Long` and `Integer` values. The redundant casts clutter the code and likely raise compiler or IDE warnings. Please clean up these lookups so the code reads plainly. The cache's behaviour (hits, misses and eviction) must stay exactly as it is.

Several places in the cache read from `cacheContentsTimeStamps` and `cacheContentsSize` with an explicit cast: `get`, `getFileInputStream`, and the eviction loop, including the `remove` of the oldest entry. The casts only make sense for raw collections. If the maps are declared with type parameters giving `Long` and `Integer` values, the casts are redundant noise. I need to confirm those declarations before dropping the casts. If either map were still raw, the code would stop compiling, so the declarations must carry the right value types first. Once that holds, removing the casts changes no runtime behaviour. Null checks such as `timeStamp!=null` and `removed!=null` work the same way.

I'm leaving the `(String)` cast on `en.nextElement()` alone for now. Whether it is redundant depends on how `en` is typed, and that still needs a look. There is no new logic to test. Compiling cleanly, and the existing cache tests passing unchanged (hit, miss, and eviction by oldest timestamp), is what should pin this down.